The launcher tests each repeat the same steps to reach a tab's page: click the tab, wait until the fragment manager holds two fragments, then take the second one's view. It is duplicated and only works when no other page is open yet. I want one shared way to open a tab and get its page, so the tests stay short and still work when several tabs are opened in one test.

In qrImageIsSharedOnlyWithWeChat the test clicks R.id.tabfood, waits for getFragments().size() == 2, and reads get(1).getView() before it looks up R.id.qriamge. FoodTabTest and SearchTest do the same. The hardcoded 2 and index 1 assume that exactly one fragment exists before the click. Opening a second tab in the same test would break that.

I'll put a helper on the AppTest base class, openTab(activity, tab). It records the fragment count before the click, waits for that count plus one, and returns the view at the old count's index. This is better than pasting the code again or keeping the fixed numbers, because the index follows whatever is already open. It only fits a tab that has not been opened yet, since a second tap probably adds no new fragment, and the doc comment should say so. In this test I replace the three steps with openTab(activity, R.id.tabfood).findViewById(R.id.qriamge). The toast and no-started-activity checks stay the same, so this test should pass without any other change.